The overlay info object that the interstitial overlay activity reads from exposes its fields under single-letter names: `a`, `b`, `c`, `r` and `x`. Every place that touches it, including the overlay activity and the background task that picks the window background bitmap, is hard to read. A reader cannot tell the launch info from the ad listener or the overlay listener without digging into the class. We want these fields to carry names that describe what they hold. Callers should read clearly, and mixing up two fields should become an obvious mistake. Behaviour must not change.

Today the interstitial overlay activity reaches into `overlayInfo` through opaque field names. It reads `c` for the `OverlayListener` in the pause, resume, back-press and close paths, and in the open path. It reads `b` for the `pz0` ad listener fired on a fresh start. It reads `a` for the `AdLauncherIntentInfoParcel` header, and `r` for the launcher object passed into `OverlayLauncher.launch`. The local variable names at each use except the `r` argument already say what the field means. The field name itself says nothing, so the meaning lives only at the call sites.

The fix is a pure rename on the info class. `a` becomes `launchInfo`, `b` becomes `adListener`, `c` becomes `overlayListener` and `r` becomes `launcher`. Elsewhere, `x` (the `InterstitialAdParameterParcel`) becomes `interstitialOptions`. I could add accessor methods and leave the fields alone, but that keeps the cryptic names visible and doubles the surface. Renaming the fields directly keeps every access site a one-token edit. I won't touch `pz0` or the `ra_2` base-class method names such as `l` and `o` here. Their meaning is unclear to me from this file, and widening the scope risks a behavioural slip.

Because the info type is probably a parcelable, I need to check that its creator or writer uses field ids or positions rather than names. That way renaming cannot change the wire layout. The change must also reach every other reader of these fields. The background task that reads `overlayInfo.x.backgroundKey` and `blurEnabled` has to follow, and I'll search the project for the remaining single-letter accesses. The compiler will catch any that are missed, since the old names disappear.

Behaviour must stay identical. That covers the null checks on both listeners, the `bundle == null` guard, the `shouldCallOnOverlayOpened` extra defaulting to true, and the `activity.finish()` call when launch fails. A test should drive the activity through pause, resume, back press and close, and assert each `OverlayListener` callback fires once, including `onOverlayClosed(4)`. It should also check that a fresh start calls the ad listener and `onOverlayOpened`, that recreation with a bundle does not, and that a failed launch finishes the activity.